On the line map, if I tap a marker to open its bubble and a bus refresh then arrives with a different set of buses, tapping an empty spot of the map no longer hides the bubble; one stays stuck on screen. The live station map behaves the same way. Tapping the map should always hide the bubble, however many refreshes have come in.

In `LineMapActivity`, each bus-list answer puts bus markers into `mOverlay`, tracked in `busmap`. Then, if `falg` is true, it inflates a fresh `popview` and adds it to `mMapView`. `falg` reflects only the last vehicle in the list. That new view overwrites the `popview` reference even though `showMap` already added a bubble. The earlier bubble is left orphaned in the map view, and hiding on a map tap probably reaches only the referenced one. Also, vehicles missing from a later answer keep their markers, so `busmap` and the overlay collect stale buses. `RealTimeActivity` has the same structure.

I considered removing the old view before adding a new one. Reusing the bubble `showMap` made is simpler, because it serves the bus markers too, so I only inflate when `popview` is null. For markers, I build the list of reported vehicle ids, walk `busmap` with an iterator, and remove each unreported entry from both `mOverlay` and `busmap`. An empty answer therefore clears every bus marker. The test opens 1路 at 08:00, taps item 2, moves the clock to 08:09 so the 08:08 bus has left 西门口, and refreshes. It then taps `GeoPoint(0, 0)` and asserts that no child of the map view is visible.